The generated deserializers for nullable fields in TextTranslationTaskCreateRequestSerializer and the other serializers each cast the result of decodeNullableSerializableElement to the field's type, such as (String). These casts add noise, add nothing to type safety, and make the serializers harder to read and keep consistent. Remove them across the serializers without changing decoding behaviour.

In the deserialize loop here, each of the four nullable string elements, indices 0 to 3, is read with reader.decodeNullableSerializableElement using StringSerializer.INSTANCE and the previous value, and the result is cast to String. The mask bits 1, 2, 4 and 8 are set the same way whether or not the cast is there. The casts are probably redundant because the decode call is generic and infers its return type from the serializer or the assignment target. I want the code to say what it does and nothing more, so I drop the casts rather than add more type annotations or wrap the calls in helpers.

The element indices, the serializers, the previous values and the mask updates all stay exactly as they are. Index 3 still lands in str2 and index 2 in str4. The same cleanup applies to the other serializers, including decodeSerializableElement calls that take list or enum serializers. For those I should check that the raw (KSerializer) casts still let the compiler infer the right type, or at worst give an unchecked warning. A test should round-trip a request with every field null and with every field set, and should check that each field keeps its value.